After a screenshots archive is written, ScreenshotsZipper clears the screenshots folder through a helper that sits in an unrelated, unclearly named class, EnvelopeIdFactory. Folder cleanup should go through the standard recursive file deletion, so the zipper no longer depends on that class.

Right now ScreenshotsZipper, once writeZip returns, calls EnvelopeIdFactory.deleteRecursively on directory.getScreenshotsDirectory(). The comment there says the deletion comes only after the archive is written, so a failed archive keeps the source screenshots. That ordering is right. What's wrong is where the helper lives: a factory named for envelope IDs has nothing to do with files, and this import is probably the zipper's only link to it. Kotlin's FilesKt.deleteRecursively does the same job, and the new FilesCacheDirectory interface already uses it, so I'm switching the call and the import to FilesKt and leaving the surrounding flow unchanged.

I'm not adding an exists check the way FilesCacheDirectory.DefaultImpls does, because the call site stays as it is. A test should pin two things. First, after a successful zip the screenshots folder and everything in it is gone. Second, when writing the archive fails, the folder is still there. I still need to check whether anything else calls EnvelopeIdFactory.deleteRecursively before that helper can be dropped.